In the SdkManagerTest test `initStoresActivityAndReplacesListeners`, the same four-element snapshot of FastSdk's static listeners is written out twice by hand. If the two copies drift apart, the comparison between them becomes quietly wrong. The snapshot should be defined once so both sides always capture the same listeners.

Right now `initStoresActivityAndReplacesListeners` builds an Object array literal from FastSdk.hlSystemListener, hlAccountListener, hlPaymentListener and hlShareListener. It does this once before calling `sdk.init(second)` and again after. The loop then checks index by index that each listener has been replaced, using assertNotSame. That check only means something if both arrays list the same fields in the same order. With two hand-written literals, that is just a matter of copying carefully. If a listener is added later, or someone reorders one of the literals, the test could compare unrelated slots, or it could skip a listener without any sign.

I'll add a small private static helper in the test class that returns the array, and call it for both snapshots. A helper suits this better than a shared constant field. A field would be evaluated only once and would not pick up the new values after init. The test's assertions stay the same, and no other code needs to change.